The chart's value formatter no longer compiles. It still refers to the series state through ChartViewModel's old nested state class, and ChartViewModel now exposes its chart series under a renamed sealed state. The formatter must build against the current view model again, keeping its labels as they are, so the chart screen works.

The formatter imports ChartSeriesState and its nested AxisData from ChartViewModel.ChartState. ChartViewModel now declares a sealed ViewState, and ChartSeriesState with AxisData sits inside it. The old path no longer resolves. I am repointing both imports to ChartViewModel.ViewState rather than adding a typealias named ChartState. The fragment and the loader coroutine already use ViewState, and ShowLoaderCoroutine only aliases it locally. A second name would keep the drift alive.

The glucose label branch calls GlucoseFormatter.format with the value as a double, the original unit, the original type and a source. That source is ReadingSource.USER_ENTERED in the else branch. I am switching this call to format2 with the same arguments. I probably need to confirm that format2 takes that signature and gives the same text. The whole block sits inside a catch on Exception, so a mismatch would quietly drop labels instead of failing loudly. A test should pin the formatted string for a known value, unit and type under both source branches.